The ad click listener for draw-feed video ads is still tied to the old DrawAdHolder. It needs to serve DrawVideoAdHolder3 like its sibling listeners do. A creative click that comes from the shake view should report a shake click keyed on the holder's current draw item, not the raw ad id.

AdInteractionListener holds a DrawAdHolder owner and reaches into it for shakeView, adContext and resetShakeAnimation. The play-state and toggle listeners are moving to DrawVideoAdHolder3, so this one has to move too. Otherwise the holder can't hand itself to all three. I'm changing the owner field type and the constructor parameter to DrawVideoAdHolder3. I'm not adding an adapter or a shared interface, because the sibling listeners take the concrete holder directly. I still need to check that DrawVideoAdHolder3 exposes shakeView, adContext, drawItem and resetShakeAnimation with access that this class can use.

The shake-click report currently passes adData.getAdId(). I'm switching it to owner.drawItem so it lines up with the other reports in the play-state listener, which key on drawItem, for example reportVideoError uses drawItem.getGroupId(). That means the reportShakeClick overload taking a feed item needs a look. drawItem might also be null when the click arrives. A test should click the shake view and check that reportShakeClick gets the holder's drawItem with false. It should also click any other view and check that no shake click is reported, while resetShakeAnimation runs in both cases.